When the favourites file can't be parsed, for example when it is empty or damaged, every favourites feature crashes. Listing favourites, listing their authors, filtering by author and checking whether a poem is saved all throw. Adding or removing a favourite fails the same way. Instead, an unreadable file should behave like an empty one when read. It should be left untouched when a write is attempted, so the app keeps working and nothing more is lost. Saved favourites containing Chinese text must also be written in a form that reads back correctly on any device.

Each favourites method in DataLoader parses the file into `dom` inside a try block. Parse and I/O exceptions are caught and only printed, and the method then calls `dom.getElementsByTagName("node")` or `dom.createElement("node")` unconditionally. When parsing fails, and an empty file is the easy case, `dom` is still null. Every reader (the list, authors and by-author queries, and `isExist`) then throws a NullPointerException, and so do `addFavorite` and `removeFavorite`. The catch blocks hide the real cause and the crash shows up one line later.

My fix is a null check on `dom` right after each parse. The three list readers return the empty `list` they already build, and `isExist` returns false. The two writers simply return. I could have the writers start a fresh document and overwrite the file, since the code already knows how to build a root. I don't, because that would silently throw away whatever the user had saved, which might still be recoverable. Leaving the file exactly as it was is the conservative choice. Throwing a checked exception is another option, but it would push handling into every caller in the UI, and an empty result is what those screens already cope with.

The second problem is in the two places that write the document back. They wrap `FileOutputStream` in an `OutputStreamWriter` with no charset, so the bytes follow the platform default. Poem titles and authors are Chinese. If the default isn't UTF-8, the file probably ends up disagreeing with the encoding the XML declares or the parser assumes. That produces exactly the unreadable file above on the next read. I pass `Charset.forName("UTF-8")` to both writers. Whether the transformer's declared output encoding matches still needs a look, but UTF-8 is the sensible pair.

A test should create an empty favourites file and assert the following. All three list readers return empty lists, and `isExist` returns false for a real poem from `shanshui.xml`. After calling `addFavorite` and then `removeFavorite`, the file length is still zero, which proves neither writer rewrote it. The existing round-trip tests for adding and removing favourites should keep passing with the explicit charset.